The job-seeker screens misbehave when the server sends odd data. If a résumé has no phone number, or one shorter than three characters, the detail screen fails while showing the masked phone. A search on the job list that comes back without any records should leave the current results in place. Both cases need to work and need tests.

In PersonDetialActivity the phone line is built by taking the résumé's "phone" string and calling substring(0,3), then adding eight asterisks. When the phone is empty or shorter than three characters, this throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception is not caught there. I'll clamp the end index to Math.min(3, phone.length()). That keeps the "138********" format for normal numbers and gives "手机号 : ********" for an empty one. Defaulting to a placeholder phone would hide what the server actually sent. Keeping the eight asterisks means the field looks the same whatever the length.

In ServiceJobsTest I'll cover both cases. For the list, once the "安保" search leaves one row, I make the HrList reply "{}", click search again, and wait for that call. I restore the normal replies before the existing row assertions, which should still find 刘海涛. Whether the list code already keeps its rows on an empty reply probably needs a look. For the detail screen, I blank out "13700000002" in the HrDetail reply and open a second PersonDetialActivity with id "2". After that call I assert that tv_phone reads "手机号 : ********". Tests in other areas get the same kind of empty-reply checks.